Screens that issue requests through `httpRequest` each wire up their handlers with different ad-hoc names. This screen uses `fetch`, `success(...)`, `onEmpty`, `onToast` and `onFailure`, while other screens use `onMessage`, `onAlert`, `onNoData`, `onResult` and more for the same roles. That makes it hard to tell which handler runs for which server result. Every caller, including the notice list, should use one uniform builder vocabulary: a request, a success handler, one handler per numbered result code, and an error handler. The notice click should also open the web page through the web fragment's standard factory.

Today the notice list fragment fills the `httpRequest` block with `fetch(NoticeListFetch(...))` and `success(NoticeLoadedAction(...))`, and assigns `onEmpty`, `onToast` and `onFailure` to action objects built around the fragment. The other callers name the same roles differently: `onMessage`, `onAlert`, `onNoData`, `onResult`, even `onSuccess` for a code branch. The builder is moving to plain assignable properties: `request`, `success`, `onCode101` through `onCode104`, and `onError`. Every call site has to move with it, or it stops compiling.

For this screen I keep the existing action classes, since they already hold the logic and take the fragment. I assign their `invoke` as bound references. I could have rewritten them as extension functions on the fragment, as the app recommend screen does. That is a bigger move, though, and the references are enough. Empty maps to `onCode101` and toast to `onCode102`, the same slot order the app recommend screen uses for its first two code handlers. I should still check that those codes really carry empty and toast semantics for the notice endpoint and not just position. I also have the fragment implement `NoticeRequestScope` with `ui` returning itself, like the other screens' request interfaces, so helpers scoped to it can reach the fragment. The import goes in next to the other notice imports.

The click handler keeps its rule: only `noticeType == 1` opens `noticeUrl`. The only change is that it calls `BaseWebUIF.create` in place of `newInstance`. I need to confirm that factory exists with the same single-URL argument. A test should pin down four things: an empty result reaches the empty action, a code-102 result shows the toast, a failure reaches the error action, and only type-1 notices start the web fragment.